A few spots in the algox code and its tests still write classes by their fully qualified names inline, such as IntStream in AbstractDataSetX's fieldIndexs helper. This is inconsistent with the imports used elsewhere and makes lines harder to read. They should use normal imports, with no change in behaviour.

In AbstractDataSetX, fieldIndexs returns every field index when no field names are given. It does this by writing java.util.stream.IntStream.range(0, rowMeta.getFieldCount()) inline. When names are given, it maps each one through rowMeta::getFieldIndex. The file already imports java.util.Arrays, List and Map, so the inline qualified name is just noise. Nothing named IntStream appears to clash in the file, but I'll confirm that with the compiler. I'll add an import for java.util.stream.IntStream and use the simple name. The logic stays exactly the same: the empty-array case still yields 0 through fieldCount-1, and the named case still goes through getFieldIndex.

The same cleanup belongs in JobApiTest, where the from helper takes kd.bos.algo.Input, and in ClusterTest, which uses MasterRuntimeContext and IgnoreOutput. No new test is needed. The existing suites compiling and passing is enough to show that nothing changed.